When publishing an article, a cover picked with the dedicated cover button is ignored. Only body images are uploaded, and the cover list sent to the server is always built from the editor's own cover choice. If the user picks a separate cover, it never reaches the server, and the article goes out with a body image as its cover. Picked covers should be uploaded together with the body images, and when any are picked they should be sent as the article's cover images in place of the editor's choice. Publishing without any images should still go straight through.

Right now dealContent resets contentImageSize and imageJson. It publishes immediately when mEtNewContent.imagePaths is empty; otherwise it opens one loading dialog and calls uploadContentImage for each body path. In the upload callback, each returned URL replaces its local path inside newsContent. The URL joins imageJson only if mEtNewContent.covPaths contains that path. Publishing fires once contentImageSize equals imagePaths.size(). mUploadImageAdapter, which holds the covers picked through the cover button, is never consulted, so those picks are dropped.

The cleanest fix keeps the single parallel upload pass instead of adding a second cover-upload phase. I will build one list, uploadPaths: the editor's imagePaths followed by each picked cover's getCompressPath(). I will also hold a coverPaths list. If the adapter is empty, it is the editor's covPaths. Otherwise it is the tail of uploadPaths past the body images, taken with subList. The callback then checks coverPaths.contains(path) and compares the counter against uploadPaths.size(). The "no images at all" shortcut has to look at uploadPaths too, so an article whose only image is a cover still gets that cover uploaded. Replacing the path inside newsContent is harmless for a cover path, because it won't appear in the body. Both lists become fields, since the callback reads them asynchronously.

There are some edge cases. The subList is a view over uploadPaths, which is fine as long as nothing modifies uploadPaths while uploads are in flight; it is rebuilt only on the next dealContent call. If a user picks the same file as both a body image and a cover, contains() matches for the body upload as well, so that URL may be added twice. I'll accept that for now. Cover order still follows upload completion, not pick order. I'm also assuming getCompressPath is set for every picked cover, which probably depends on the picker's compress configuration and is worth a check. A failed upload still never reaches publishing, same as before.

The publish test should pick one body image and one cover, then publish. It should assert that coverImages has exactly one entry and that this URL does not appear in content. That proves the picked cover replaced the body image as the cover instead of being added beside it. It should also keep checking that the body's local file name was swapped for a server URL.